This screen misbehaves in a few ways. When the server call fails and no response object comes back, the loading dialog can stay on screen and the result handling ends in an exception instead of quietly doing nothing. Oxygen flow and average-time values below 1 show without a leading zero, so 0.5 reads as ".5". The bottom popup is given offsets of 32768, which probably pushes it off-screen. I want the dialog to close reliably after a failed call, a missing response to be ignored without error, sub-one values to show as "0.5", and the popup to appear anchored at the bottom.

The response handler has two guarded blocks. The first dismisses mDialog when the state code is non-empty or when LodingClose is 0. Because it calls bean.getStateCode() before it looks at LodingClose, a null bean throws before the LodingClose check runs. The exception is swallowed, but the dialog stays open exactly when the comment says it should close, after a failed call. If I test LodingClose == 0 first, the short-circuit dismisses the dialog without touching bean. When LodingClose is not 0 and bean is null, that block still throws into its catch. That matches today's behaviour and leaves nothing on screen to close.

The second block calls bean.getStateCode() in its if and bean.getStateMsg() in its else. With a null bean it ends in the catch on every path. I want a missing response to do nothing. So I guard the success branch with bean != null and turn the else into else if (bean != null). A non-null bean with code "0" still fills the fields and calls assignment(). Any other code still shows the toast. A null bean now leaves the views unchanged. I keep the surrounding try/catch, because the success branch still does casts and lookups on getIllness_assessment() that can fail.

For the numbers, "###.0" has no minimum integer digits, so DecimalFormat drops the leading zero for values below 1. Changing it to "##0.0" keeps one integer digit while still giving one decimal, so 12.34 becomes "12.3" and 2 becomes "2.0". The same pattern sits in both the oxygen flow block and the average-time block, and both need the change. The literal handling of "0" and "0.0" stays as it is. The comment above the first pattern explains the old quirk, so I rewrite it to describe the new pattern.

In showAtLocation, the 32768 offsets are unclear; with Gravity.BOTTOM they probably push the popup far off-screen. Offsets of 0, 0 place it flush at the bottom of the anchor's window, which fits a full-size popup. Tests should cover a 0.5 flow showing "0.5", a 12.34 value showing "12.3", a null response with LodingClose at 0 closing the dialog without a toast, and a non-"0" code still showing the server message.